Employee E1003 in app mode B should get a third commute button, QAE, next to LE and ST, and it should appear on the WFX screen alongside the existing ones. With it added, the WFX tests should still reliably detect when the screen has opened and when the leave count has refreshed. They should not depend on the screen's exact layout or on how quickly views appear.

The WFX test helper opens the screen through the navigation drawer. It then waits until a view with the hard-coded id 152 exists and only afterwards asserts that R.id.container is visible. That id is probably generated from the position of a button among the commute and wfx buttons. Adding QAE to E1003's commute set probably shifts those generated ids, so waiting on 152 no longer means the same thing. I'll wait directly on the condition the test cares about: R.id.container becoming View.VISIBLE. That replaces the separate visibility assertion and removes the reliance on a magic id. The check that R.id.list is GONE stays as it is. I'll also update the class comment so it lists LE, ST and QAE.

The leave-count test reopens the WFX screen and polls until tv_leave_count reads "1". If the screen is rebuilt, that view may not exist yet when the first poll runs. text() then probably hits a null view and throws instead of returning false. I'll guard the wait by checking findViewById(R.id.tv_leave_count) is non-null before comparing the text. The tests should pin down two things: that the container reaches VISIBLE with the list hidden, and that the leave count settles at "1" after leave is entered. The code that adds QAE to E1003's buttons still needs a look so the comment stays accurate.